The Rests option in the dialog does not follow the same gates as the Vehicle and Planning options. Its version and blacklist checks are tied to the wrong settings: one check called "blacklisted" leads to the old-version message, and a "logged in" check leads to the blacklist message. Every alert also uses the card number as its title. Rests and Country should apply the version check first and then the blacklist check, as Vehicle and Planning already do, and their alerts should carry the app title. Users then see the right message for the right reason.

Right now the listener dismisses the dialog and checks for a subscription or a positive bonus balance. It then branches on AppSettings.isBlacklisted(). The else branch of that check shows string 2131821047 and logs "OldVersion", so this check is really being used as a version check. The next level branches on !Settings.isLoggedIn(), and its else branch shows the blacklist strings (2131821041 for Team drivers, 2131821040 for everyone else) and logs "Blacklisted". The code already treats these calls as version and blacklist checks, but the names do not say so. That is probably why the alerts use AppSettings.getCardNumber() as their title, a value that has nothing to do with an alert heading.

I am keeping the nested if/else shape and putting AppSettings.isVersionSupported() and Settings.isBlacklisted() in place of the two calls. I am not switching to the early-return style of VehicleClickListener. That would be cleaner, but it would move the login-state and cached-session body for no benefit. PlanningClickListener keeps its nesting too, so the listeners stay easy to compare.

All three alert titles switch to AppSettings.getAppTitle(). The local holder type for MainThreadPoster.cachedSession becomes CardData.CardHolder, which has to match whatever type that field is now declared as. I still need to check that declaration. The class comment also needs a fix: it currently says "not-logged-in path", which the new gates make wrong. CountryDialogClickListener gets the same gate changes.

A test should check each outcome in turn. An unsupported version shows the old-version message with the app title and logs "OldVersion". A blacklisted install shows the Team or non-Team message and logs "Blacklisted". Login state 0 reaches the login prompt. In every case the dialog should already be dismissed.